In the big match card, a knocked-out team's name is not greyed out; the grey colour is applied to the rank field instead. Also, a recycled card for a match without a reference can stay tappable with an old click action. The team name should grey out, and cards without a match reference should not respond to taps.

In this binding code, the knocked-out flags in `match.markTeamAsKnockedOut` (first for home, second for guest) pick between `R.color.gray_light` and `R.color.text_black`. But the colour is set on `matchGuestTeamRank` and `matchHomeTeamRank`, right after the code sets the text of the name views. The name views keep whatever colour they had, so the visual cue lands on the wrong field. The fix is to apply the colour to `matchGuestTeamName` and `matchHomeTeamName`. Whether the rank views get their colour somewhere else still needs a look.

The click handling only attaches a listener through `setClickActionOnView` when `matchRef` is non-null and never clears it. Since these views are probably recycled, a card that earlier showed a match with a ref can keep that listener. I'll add an explicit else path that sets the root's listener to null and makes it not clickable. A test should bind a match with a ref, then one without, and check that the root is not clickable. It should also check that the name colours follow each knocked-out flag.